On the product screen, tapping the first module in the list does nothing. It should work like an accordion: one tap opens that module's lessons, and a second tap closes them. Right now users cannot reach a module's lessons from this screen.

Right now `onBindViewHolder` in `ModuleAdapter` only puts the module's name from `differ.currentList[position]` into the row's `TextView`. No row ever gets a click listener, so a tap never reaches `listener`, the screen that should handle it. The product fragment also needs to host a `RecyclerView` with this adapter, set itself as `listener`, and feed the product's modules into `differ`. Only the first module is the accordion, so I attach the listener when `position == 0`. I use `com.pspdfkit.ui.ClickHandler`, built with the adapter and 8. What that argument means is unclear to me. I still need to check that the handler reaches `listener` and flips the module's `accordion_open`.

There are some edge cases to look at. The list allows null entries, and the name lookup already handles a null module. Recycled rows keep whatever listener they were given earlier, which still needs a look. The test should open a product that has one module, lay out the list, and tap the first row. It then checks that `accordion_open` is true and that `selectedModule` is "Module 1". A second tap should leave `selectedModule` null.